The confirm-or-cancel dialog for a term-exam concern no longer matches the concern view model and the student model it works with. It still refers to an old decision enum, old event channels, old student accessors and a remark setter that are gone, and rejection calls a submit routine directly, with no error handling. The dialog should work against the current view model: rejecting posts a "Rejected" review with the entered text, shows any failure's message to the teacher, and accepting stores the text as the teacher's comment and emits the reviewed paper.

Today the click handler picks its branch with ConcernType.valueOf(reasonText), which is case-sensitive and throws for any name that is not a constant. Dismissal has already been emitted by that point. On reject it reads args.altaTixReviewed.getStudent(), builds a SubmitRaisedConcernRequest from studentId, examId, admissionNumber, concernId, subjectId, "Rejected", the text in studentNameLive and the concern, and hands a SubmitConcernReviewCoroutine to an unclearly named launcher, ah.b_2.v. On accept it takes the reviewedEvents field, sets the student's remarks to the text (with null turned into ""), and emits the reviewed object.

The view model now exposes a ConcernDecision enum, a reviewEvents channel of AltaTixReviewed, and @JvmField args and studentNameLive. The reviewed model has getBraviTixStudent(), and the student model has setTeacherComment, getDeliveryId, getComment, getMarks and getClassId. Because of that, none of the old references resolve. I switch the enum to ConcernDecision, read args through getAltaTixReviewed(), type the accept channel as Channel<AltaTixReviewed>, and write the text with setTeacherComment. The request is now built from examId, deliveryId, admissionNumber, comment, marks, "Rejected", the text and classId. That order probably needs a check against the SubmitRaisedConcernRequest constructor before I rely on it.

For the reject path I could keep launching the submit coroutine from the binding, but the binding would then own scope and failure handling. I'd rather call the view model's rejectConcern. It launches inside the model, calls submitConcernReviewCoroutine, and passes any exception's message to showError, so a failed post is shown to the teacher instead of being dropped. The old import of the coroutine class goes away. Sibling bindings, ConcernEditBinding and AltaTixReviewBinding2, need the same kind of accessor and channel renames.

Edge cases are unchanged. valueOf is still exact and still throws on an unknown name. Accept still replaces null text with "" before emitting. The conflated channel still keeps only the latest pending event. A test should check that REJECT builds a request with status "Rejected" and the entered text as the remark, and sends it through rejectConcern. It should check that a failing submit reaches showError. It should also check that ACCEPT with null text leaves the teacher comment at "" and emits the same reviewed object on reviewEvents.